On the map screen, after the rider sets a pickup and dropoff, the prices come back but the proposal sheet shows nothing the rider can pick from. The booking flow also keeps its own idea of the "suggested" proposal, so what gets priced and booked does not follow what the rider taps. Asking for the pickup time of a ride-now request can fail as well. The sheet should list the proposals with the first one selected, tapping one should make it the proposal the screen prices and books, and clearing should hide the sheet.

Right now `setProposals` refills the `proposals` list, quietly sets `selectedProposalId` to the first entry's id and hides the progress indicator. Nothing reaches the view: no adapter is built, the sheet's visibility never changes, and `clearProposals` only empties the list and the id, so a stale sheet can stay on screen. `showProposal` updates the id and the scroll indicator but tells no one else. The rest of the screen has no way to learn which proposal the rider is looking at, and that is why the booking side has been keeping its own copy.

I want this controller to be the one owner of the selection. `setProposals` will wrap each entry in a `ProposalItem`, with the first one marked as selected, and hand the view a `ProposalsAdapter` whose click calls `showProposal(proposals.get(position), position, true)`. It will show the view when there are entries and hide it when there are none, then select entry 0 with `animate` set to false. The selected id starts as null so that the first selection goes through `showProposal` like every other one, and not through a silent assignment. `clearProposals` hides the view.

`showProposal` will post a `ProposalChangedEvent` carrying the id, the ride supplier, the proposal type and the pickup ETA description, but only when the id is not null. `ProposalController` now clears the selection by calling `showProposal(null, 0, false)`, and that call must not post anything. The ETA lookup has to guard against a missing `RideInfo` or pickup, because prices can arrive without them. Another way would be to let `ProposalController` keep holding its own `suggestedProposal` and push updates into it, but then there are two sources of truth again. Having it read `getSelectedProposal()` and work out the price from the selected ride cost is simpler.

`getScheduledTime` has a real bug. The ternary mixes the primitive `long` from `getTime()` with the boxed `prescheduleTime`, so the whole expression is typed as `long`. When there is no schedule and `prescheduleTime` is null, the null gets unboxed and throws. Boxing the first branch with `Long.valueOf` keeps the expression as a `Long`, so a ride now returns null as its doc comment promises.

The `priceUnchanged` flag defaults to true, which claims the price is unchanged before any proposal exists. I'll make it start false. `MapActivity.checkPriceIncrease` is also changing so that it compares the selected proposal's ride cost against its original price and no longer relies on this flag. Whatever else still reads `isPriceUnchanged` needs a look to make sure the new default doesn't change its behaviour. `MapActivity` also has to build `ProposalController` with `rideController` once that controller is registered. Whatever listens for `ProposalChangedEvent` on the screen probably needs checking too, now that the event fires on the first load and not only on taps.

A Robolectric test on the map screen should set the pickup and dropoff and then check several things. The sheet's RecyclerView shows the priced proposals with the first one selected. A longer trip comes back dearer and later. A private ride costs twice the shared price. A dropoff outside the service area is refused. The proposal that gets confirmed becomes the booked ride. Tapping a second item should change the price the booking flow reports, and clearing the proposals should hide the sheet.